Several page contracts each copy the same block of MvpView defaults: toasts and errors go to ViewErrorHandler, and the loading, content, empty and error states do nothing. The copies have already drifted; some pages swallow errors and others toast them. The music collect page's View2 should take this shared behaviour from one common place instead of keeping its own copy, with no change in what it does.

Today MusicCollectContract.View2 extends PlayListView and defines its own showError and showToast, both routed through ViewErrorHandler. It also defines empty showLoading, showContent, showEmptyView, showNetworkError and showGenericError, because the page shows state only through the refresh header and toasts. Home, singer-musics and recently-listen contracts carry near-identical blocks. Home and recently-listen even leave showError empty, so an error there is silently dropped. I am pulling the block into one generic interface over MvpView<T> and having each contract extend it. A base abstract class is not an option because these are view interfaces implemented by fragments. For this page the behaviour stays the same, since the inherited defaults match the ones I delete.

The type argument has to agree with whatever MvpView parameter PlayListView already uses, or the two inheritance paths clash. That is probably ConnectionView, which still needs a check. I also need to confirm that PlayListView declares none of these methods as defaults itself, or Java reports a conflict. The unrelated showPlayAction default stays. A test should check that showError on View2 still reaches ViewErrorHandler.handleError and showToast still reaches showErrorToast. It should also check that the state methods remain no-ops, so nothing is drawn over the list.